ExceptionManager talks to the event bus and builds its login-failure notification through single-letter calls such as e, g and c on EventBus, and d, c, g and a on the notification builder. Nobody can tell from reading it what it registers, posts or sets on the notification, and it does not match the named APIs the code is meant to use. It should use the real, readable EventBus and NotificationCompat.Builder methods, with exactly the same behaviour. That makes the class maintainable and keeps it consistent with the other notification and event code.

ExceptionManager is a singleton. Its constructor hooks into the default EventBus, and finalize unhooks it. handleException posts an AuthenticationEvent for a LogonFailedException and a NotificationEvent for a NotificationException; any other exception is rethrown when it is a runtime one. A second method posts the same AuthenticationEvent and reports whether it handled anything. The notification-building method sets the content text for a NotificationEvent, or a title and text otherwise. It then attaches a PendingIntent to InitActivity, sets the small icon and auto-cancel, and builds. Every one of those calls goes through an opaque one-letter method name. Because builder.a appears with a PendingIntent, with a boolean and with no argument, it is hard to read and easy to get wrong.

The mapping comes from how each call is used, not from the letters themselves. e in the constructor is register, g in finalize is unregister, and c with an event is post. On the builder, d carries the title string and c carries the content text. a(pendingIntent) is setContentIntent, g with a drawable is setSmallIcon, a(true) is setAutoCancel, and a() at the end is build. Note that c means post on EventBus but setContentText on the builder, so I can't rename by letter. Each call needs its receiver and its argument types checked. This matches how the related notification code is being moved to the named calls: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build.

The semantics stay put. The instanceof order, the Logz warning, rethrowIfRuntime, the CLEAR_TASK flag, the request code 0 and flags 0 on the PendingIntent, and the NotificationEvent branch that sets only content text all stay as they are. I'm not adding a title to that branch, even though it looks asymmetric, because that would change behaviour. Other callers that may still use the old helper names, such as createNotificationBuilder, showNotification and clearNotifications in the NotificationHelper, still need a look so that everything compiles against the named API.

A test should confirm three things. Constructing the manager registers it on the EventBus. A LogonFailedException makes it post exactly one AuthenticationEvent. A NotificationException posts a NotificationEvent carrying its target id. For the notification, I'd check the content title and text in both branches, that it auto-cancels, and that the content intent is present.